On the hotel details map, walking routes are drawn and stored in the same overlay field as driving routes, and that field is named for driving. This makes the code misleading: anyone reading how walking results are shown, or how old routes are cleared, will assume only driving routes live there. The field's name should cover any non-transit route so the code says what it does. Behaviour should not change.

Right now HotelDetailsMapActivity keeps a RouteOverlay in a field called driveOverlay. In the search listener, both the first route handler (the one whose first plan replaces earlier route overlays) and onGetWalkingRouteResult call clearRouteOverlays, build a new RouteOverlay from the first plan's first route, store it in driveOverlay, add it to the map's overlays and invalidate. clearRouteOverlays removes driveOverlay and transitOverlay from the map and nulls them. So the walking path writes into a "drive" field, which is the confusion. I'd rather rename the field to routeOverlay than add a separate walking overlay field. Only one non-transit route is ever shown at a time, since each handler clears first, so a second field would only add one more thing clearRouteOverlays has to remove.

The rename has to land together in the field declaration, in clearRouteOverlays, and in both listener handlers, or the code won't compile. Any other use of driveOverlay in the project still needs a search. Behaviour stays the same, so a test should check that after a driving result and then a walking result, the map's overlays hold exactly one RouteOverlay, and that clearRouteOverlays leaves none.